In the pay center, the "金币支付（账户余额：…金币）" line does not show the user's coin balance; it shows a payment-type value instead. Users who are deciding whether to spend coins to remove ads need to see their real balance there.

Today `PayCenterActivity` builds the balance label by putting `PayEvent.getInstance(...).getPayType()` between "账户余额：" and "金币". That value describes how a payment is made, not how many coins the account holds. So the label reads as nonsense, or is simply wrong, right next to the ad-removal price in `mTipTv`. The fix is to read the coin count from the user's coin account with `CoinAccount.getInstance(this).getCoinCount()` and put that number in the label.

`CoinManager.getCoins()` returns the same number. However, it belongs to the export-charging flow, and this screen only needs to display the balance, so I read the account directly. As far as I can tell, `PayEvent` is used only in this line, so its import should go. I still need to look at other callers of `getPayType()` for the same mix-up. A balance of zero should show "0" rather than an empty label. If the account has not been refreshed when the screen opens, the number may be stale; that needs a look. A test should set a known coin count and check that the label contains exactly that number.